The goods detail screen misbehaves in several ways. The price chart's grid, axis text and circle colours come out wrong instead of using the app's gray and accent colours. The collect button shows as collected as soon as the product image loads, even for items the user never collected. A product page without a main image, or a product with neither saved price history nor a known price yet, can crash the screen. The background coupon lookups keep running after the screen is closed. The screen should show the true collect state, use the right colours, not crash on sparse pages, and stop its work when it goes away.

The fragment has several separate faults. I start with the chart. The code passes resource ids such as R.color.gray and R.color.app_def straight to xAxis.setGridColor, xAxis.setTextColor and set1.setCircleColor. The chart library reads those arguments as packed ARGB values, so a resource id becomes some arbitrary colour. The fix is to resolve each one with getResources().getColor(...) before passing it. That matches how collectTv already gets its colour elsewhere in the fragment, so I stay with that call and don't bring in a different colour helper.

The image branch has a wrong side effect. When mActivity and bean.getImg() are both non-empty, the code loads the picture and then sets collectLin to text_edit_success and collectTv to the app_def colour every time. Having an image has nothing to do with whether the user collected the item, so the button looks collected for any item that has a picture. I replace those two styling calls with isCollect(). I expect it to style the button from the item's real collect state, but I still need to confirm that it does this, and that it is safe to call at that point in the handler.

Two spots can crash. The Jsoup parsing calls first().child(0) on the main_image element. child(0) throws when the element has no children, so the isNotEmpty guard never gets a chance to help. Using children().first() gives null instead, which the existing ObjectUtils check handles, and img stays null. In the chart message, when LitePal finds no HistoryPrice for the url, the code calls Float.parseFloat(money) to create fake data. If money is still empty, that throws. When both price and money are empty there is nothing to draw, so I break out of that case early. The page probably sends the same message again once requestDetail has found the price, and I should check that it really does, or the chart will stay blank. If stored history exists but money is empty, the code continues as before, because the new check needs both to be empty.

The coupon-history threads loop or keep retrying while isGetTicket is true. Nothing ever sets it to false, so these threads outlive the fragment and keep posting to a handler whose views are gone. I set isGetTicket to false in onDestroy. I also make the field volatile, because the worker threads read it while the main thread writes it, and without volatile a thread could keep seeing the old cached true value. Using a flag fits how those loops already check the field. Interrupting the threads would mean keeping references to them, which the fragment doesn't do.

Tests should cover these points. The chart colours should equal the resolved colour values, not the resource ids. A non-collected item with an image should show the uncollected style. A page with an empty main_image should parse with img left null and no exception. The chart message with no history and an empty money should return without throwing. After onDestroy, the coupon loops should exit.